Anonymous visitors to a Confluence site that allows anonymous access cannot reach the template library REST endpoint, which lists the template ids and the user's locale. The diagram and page resources are in the same position. Without these endpoints, editor and viewer features break for anyone not logged in. They should be reachable wherever the site permits anonymous access.

TemplateLibraryResource sits under /templatelibrary and returns the template ids plus the user's locale. It has no annotation about anonymous access, so the REST framework probably applies its default of requiring an authenticated user. That rejects anonymous callers before the resource code runs. DiagramResource and PageResource have the same gap, so I'm marking all three together. The class-level AnonymousSiteAccess annotation from the Atlassian REST security package opts a whole resource into anonymous access when the site allows it. I prefer that to annotating each method, because every method on these resources should be reachable. It also keeps the permission checks inside the resources, such as view and edit checks through SpacePermissionManager, as the real gate.

One thing still needs a look: how the locale lookup behaves when AuthenticatedUserThreadLocal has no user. It should fall back to a default locale rather than throw. A test should call the endpoint with no logged-in user on a site with anonymous access enabled and expect a successful response. The same call on a site without anonymous access should still be refused.